The desk lyrics overlay code uses misleading names. The image view bound to the desk_lrc_ModeRandom id is called a mode button, but it only shows whether the current track is a favourite. The drag value passed from the touch handler, through the callback interface and the service, into the window's position update is called "speed", but it is really the pixel offset since the last move event. Both names lead readers to the wrong behaviour, and comments have to keep correcting them. Rename these so they describe what they are, without changing any behaviour.

In the controller, the field modeButton is bound to R.id.desk_lrc_ModeRandom. In onPlayerEvent it gets either music_play_favourite_gray_selected or music_play_favourite_gray, depending on FavouriteManager's isFavourite for the music id. A comment there already admits it shows favourite state, not a random mode. In onTouch, ACTION_DOWN records lastTouchY. Each ACTION_MOVE computes the raw Y minus lastTouchY, stores it in a local named speed, updates lastTouchY, and hands the value to callback.onDrag(speed). Another comment has to explain that this is an offset, not a speed. The handler returns false so the child buttons still receive clicks.

The need is purely about naming. The names say something other than what the code does, and the comments exist only to patch over that. I'll rename the field to favouriteButton and the drag value to dy everywhere it appears. I'm leaving the layout id desk_lrc_ModeRandom alone. Renaming it would also mean touching the layout XML and any other references, which widens the change for little gain. The comment near the favourite update stays, reworded to explain only the odd id. I considered turning the delta into a real velocity to match the old name, but updatePosition adds the value straight to layoutParams.y. The intended behaviour is that the window follows the finger, so the name is what's wrong, not the maths.

The parameter rename has to be carried through consistently. That means the DeskLrcCallback interface's onDrag signature, the service's onDrag override, which passes the value to window.updatePosition, and DeskLrcWindow.updatePosition itself, including its Javadoc. That Javadoc says the y value is clamped to the range from 0 to screenHeight minus height, and that the window update and saved setting happen only when y changes. None of that logic changes; only the name moves. Parameter names aren't part of a Java method signature, so callers compile unchanged. Any other implementer of DeskLrcCallback probably still needs a look, just for consistency.

Since nothing behavioural changes, tests should confirm that it stays that way. A move event of a given raw-Y distance should shift the window by exactly that many pixels. The result should clamp at 0 and at screenHeight minus height. Repeated moves should accumulate because lastTouchY is updated each time. Touch handling should still return false. The favourite icon should still switch between the selected and plain drawables according to FavouriteManager.